Results of REST calls come from several separate ApiResult types with a single type parameter, so a failure's parsed error body is untyped and callers cannot read it. We want one shared result type naming both the success and the error type, used consistently, the proof-of-work client included.

Today this client imports ApiResult from app.result. submit returns ApiResult<PowSubmitResponse> and allocate returns ApiResult<PowAllocateResponse>. Both hand the response to mapBranching or mapOrFallback. Those helpers are moving onto ApiResult.Companion in app.core.util. They now take Moshi JsonAdapters and carry an error type parameter E, producing ApiResult<R, E> from success(...) or error(...). mapOrFallback never reads a success body and yields Unit. Once the import switches to app.api.ApiResult, these signatures have to name both sides. submit becomes ApiResult<Unit, PowSubmitResponse> and allocate becomes ApiResult<PowAllocateResponse, PowSubmitResponse>.

I could use a star projection for the error side, as UrlProxyClient does, but concrete types keep the error body usable by callers. It is probably worth checking that PowSubmitResponse really is the intended error entity for allocate. The ProofOfWorkApi interface and its callers need the same two-parameter types. Tests should pin that a successful submit yields Unit, that a non-successful status yields an error holding the parsed body, and that allocate parses its success body.